Tidy up FontManager. It has an instance field `font` that nothing appears to use, and each font getter also declares a local variable of the same name just so it can return it. That shadowing is confusing to read. The getters should keep behaving exactly as they do today.

FontManager is a singleton that holds a Context. It has a package-private Typeface field named `font`. The three getters, including getBebasNeueFont and getDroidSansFont, each declare a local `font`. That local hides the field, gets assigned Typeface.createFromAsset with a fixed asset name, and is returned right away. The field is probably never written, so it adds nothing but confusion. I remove it and have each getter return the createFromAsset result directly.

I considered keeping the field and caching fonts in it. I am not doing that. Each getter loads a different asset, so one shared field could not hold them correctly, and caching would change behaviour. Today every call loads a fresh Typeface and throws if the asset is missing, and that stays. The field is not private, so I still need to check whether any other class in the package reads `fontManager.font`. No new test is needed beyond confirming that each getter still loads its own asset.